The playback-speed menu handler in the video list screen stores each speed setting in a local variable with a numbered name, such as playbackParameters1 through playbackParameters6. The numbers don't match the speeds or the menu order, so anyone reading or changing the handler has to check each constructor argument to see which speed a case applies. I want each local named after the speed it represents, so the code reads correctly at a glance. This is readability only: every menu item must keep setting the same speed, with the same null check on the player.

Inside onMenuItemClick, a switch on menuItem.getItemId() covers seven speed items. Each case builds a PlaybackParameters with one float (0.5, 0.25, 0.75, 1, 1.5, 1.25 or 2) and, if player is not null, passes it to player.setPlaybackParameters. The locals are named playbackParameters, then playbackParameters1 to playbackParameters6, and the numbers follow no pattern. The 1.5 case gets the bare name, 0.5 gets 4, and 2 gets 6. The menu item ids already describe the speeds, but the variables don't, so a reader has to cross-check. That is how a wrong value could slip in unnoticed.

The fix is to rename each local after its speed: halfSpeed, quarterSpeed, threeQuarterSpeed, normalSpeed, oneAndHalfSpeed, oneAndQuarterSpeed and doubleSpeed. I considered a larger refactor, such as mapping item ids to floats and making one setPlaybackParameters call after the switch, since the seven cases are clearly repetitive. But that changes control flow, and the task asks only for clarity. I'll keep the structure and just rename.

The cases share one switch scope, so the new names must all be distinct, and they are. Each name is used only in its own case, between the declaration and the player.setPlaybackParameters call, so nothing outside needs updating. The float arguments, the player != null guards, the break statements and the case labels all stay exactly as they are, so behaviour is unchanged. I should check that none of the new names shadows a field of the activity. A local named normalSpeed, for example, would hide a field of the same name without any error. That needs a quick look before I commit.

There is no behaviour change for a test to catch. If the activity has an existing UI test, a sensible check is that selecting each menu item leaves the player's playback speed at the matching value, for example 0.25 for the quarter-speed item and 2 for the double-speed item. It should also confirm that selecting an item while the player is null does nothing and does not crash.